The miniature device settings screen checks for an expired or invalid login by comparing server error codes against a bare literal 401. It does this in three places: loading settings, saving settings, and unbinding a cloud plan. The check should use the project's shared named value for the identity/authentication error code, so it is readable and consistent with the rest of the app. Behaviour must stay exactly the same. A 401 response still triggers the token-expiry handling, and every other error still shows its existing toast.

Today each network callback in MiniatureDeviceSettingFragment branches on the error code. It takes the success path first. Then comes `errorCode == 401`, which calls `mActivity.handleToken401()`. Anything else shows a failure toast: `str_network_error` when loading, `str_setting_failure` when saving, and `str_ucloud_unbind_failure` when unbinding. The literal 401 is a magic number repeated three times. That makes it easy to miss one site if the code ever changes, and it hides what the check means.

The project's Constants class in the defines package probably already has a named identity-error code, RESULT_CODE_ERROR_IDENTITY, that other screens use. I will import Constants and swap the literal for that constant at all three sites. I won't add a private constant in this fragment, because that would just create a second source of truth. I'll confirm the constant's value is 401 before relying on it. If it held something else, this would quietly change which responses trigger `handleToken401()`.

Nothing else needs to change. The branch order, the success handling (updating mAlarm and mResolution, setting the GlobalDefines refresh flags, finishing the activity), and the toast strings all stay as they are. A check on each of the three requests should confirm two things: an identity-error response still calls `handleToken401()` and shows no toast, and other non-success codes still show the matching failure toast.